In the Shvotegddh screen, the query button is hidden with a bare `setVisibility(8)` when the `is_guangzhou_shvote` flag is 10000. A comment has to explain that 8 means `View.GONE`. The hiding should read clearly in the code itself, with no change in behaviour.

When the `is_guangzhou_shvote` function value equals 10000, the code calls `queryButton.setVisibility(8)`. The comment above it explains that 8 is `View.GONE` and that `onClick` therefore cannot be reached from the button. The literal is correct but opaque, so the comment has to carry the meaning. I'll pass `View.GONE` directly. That keeps the same value, so the button still disappears and takes no layout space. I'm not using `View.INVISIBLE`, because that would leave a gap and change the layout. The class already implements `View.OnClickListener`, so `View` is probably already imported, but I'll check. I'll trim the comment so it only says the button is hidden and `onClick` is unreachable from it.

The date picker in Shvotetpcx uses the same literal-8 pattern, and I'm changing it the same way. Nothing else about the flag checks or the click routing changes. A test only needs to confirm that with the flag at 10000 the button's visibility is `View.GONE`, and that with any other value it is untouched.